In the channel list adapter and its row holders, the theme flag is named as if it were about downloading. `shouldDownload` and the `download` parameters actually carry the night-mode theme preference, which readers can easily confuse with each column's per-column download setting. The names should say what the value means, with no change in behaviour.

`ChannelExpandableAdapter.shouldDownload` returns `AppPreferences.getInstance(context).isThemeMode()`, and its own comment admits this "download flag" is really the theme-mode preference. The result goes into `bindColumn` and `bindTitle`, whose `download` parameter only decides whether night colors are applied. That name clashes with `column.isNeedDownload`, which drives the switch in the same `bindColumn` method, so a reader could think the restyling depends on download state. I rename the helper to `isNightMode`, and the parameter in both holders to `nightMode`. I also update the comments that mention "download". The method bodies, the preference lookup and the argument order stay the same.

I keep this a pure rename. The holders' comment notes that a false flag leaves earlier colors on reused views. That looks like a real issue, but fixing it would change behaviour, so it is out of scope here. Nothing changes at runtime, so the only test worth having is that the code still compiles. It is also worth searching for any other callers of `bindColumn` or `bindTitle`.